The FTDI relay board class has accumulated small readability problems that make it harder to maintain. The parameter of getRelayStatus is misspelled. In setRelay, the local that holds a single channel's bit is named as if it were a status, which is misleading next to the real register value. Both open paths call the serial-number getter and throw the result away. The device listing builds "[id=" out of needless string fragments, and the Fahrenheit conversion reassigns a variable only to return it. Tidy these up with no change to observable behaviour: the same output, writes and return values.

This is a cleanup pass, and the constraint I hold myself to is that nothing a caller or the hardware sees changes. In setRelay the local relayStatus is initialised to 0 and, per channel, set to a single bit: 2, 8, 32 or 128 on the four-relay board, and 1 through 128 in powers of two on the eight-relay path. It is then ORed into decodeResult to switch a relay on or ANDed with its complement to switch it off. That is a bit mask, not a status, and calling it a status sits badly next to registerStatus, which really is the register value written back. I'm renaming it relayMask. The switch values, the state == 1 test and the write calls all stay as they are.

The parameter relayNumper in getRelayStatus is a typo. It is only used as the subject of the switches in the board-type branches, so renaming it to relayNumber is a purely local change. Java parameter names are not part of the override signature, so callers and the base class are unaffected. I'll still check that nothing in the project refers to the name through reflection or documentation, though that seems unlikely.

In both open paths, the one that takes the first device and the one that sorts with FtdiSerialNumberComparator and takes deviceIndex, there is a bare call to ftdiDevice.getDevSerialNumber() whose result is discarded right after open(). The next line reads getDevDescription() into serialNumber. The existing comment already says the description is what gets stored, so the discarded call looks like a leftover. This is the one edit I weigh before making, because a getter on a native device wrapper could in principle have a side effect, such as priming cached device info, that the later description call depends on. My reading is that both are plain accessors on the enumerated FTDevice. The listing loop already calls both getters on the same objects without any special ordering, which supports that. I'll remove the calls, but that assumption is what the hardware check needs to confirm.

The listing line concatenates "] [" + "id" + "=" + i + "]". The compiler probably folds those constants anyway, so writing it as "] [id=" + i + "]" produces the same string and simply reads better. The format stays serial number, space, bracketed description, space, then [id=n], with the same sort via SerialNumberOrderComparator.

In the temperature path the converted float is assigned back into value and then returned. Returning String.valueOf(converted) directly is the same. The NumberFormatException handler still returns "Error", and the 9/5 + 32 arithmetic is untouched.

No other file needs to change, since every rename is local. Tests should pin down the observable behaviour. For setRelay on the four- and eight-relay boards, check that the byte written equals the previous read ORed with the expected mask on state 1 and ANDed with its complement otherwise, including an unknown channel where the mask stays 0. getRelayStatus should report the same bit per relay number and report "0" for unknown numbers. The listing output format should match exactly, and the Fahrenheit conversion should give 77.0 for 25 and "Error" for unparsable input. Opening the device should still leave serialNumber holding the description.